On the home screen's device tiles, the loading dialog can stay up or leak when a device request fails, and a long press that opens delete mode also fires the tile's normal click when the finger lifts. Long press should only enter delete mode, and the dialog should always go away.

In HomeChildAdapter, the request started from a tile click shows loadingDialog. onNext only calls hide(), which leaves the dialog attached to the window. onError does nothing with the dialog beyond arg0.toString(), so on failure the spinner stays on screen. I want dismiss() in both callbacks. Dismissing, rather than hiding, releases the dialog when the request finishes, and it probably avoids a leaked-window warning if the activity later goes away. The success path still goes on to check ret and build the Intent with the device's mac.

The long-click listener calls showDelete(), sets isShowMask and calls notifyDataSetChanged(), then returns false. A false return leaves the event unconsumed, so the click listener also runs on release and navigates while delete mode appears. Returning true consumes the long press. I also need to update the comment beside it. A test should check that a long press shows the mask without starting the click action, and that the dialog is dismissed on both error and success.